Two layout problems slip through the event tests today. On the event details screen, the shared title bar should be exactly 48dp tall and leave the rest of the window to the scrolling content below it. On the online seat picker, the seat grid should span the full width of its container. The tests should catch regressions in both instead of only checking text and counts.

The event tests currently open EventDetailsActivity and check the event name, the comment count and which buttons are visible. They never look at the measured layout, so a title bar that swallows the window or collapses the scroll view would still pass. I am adding two checks to eventDetailShowsAndLeadsOn. The first compares the height of R.id.title with 48 times the display density, rounded, because a raw pixel count would break under a different density. The second asserts that R.id.scroll_view has a positive height. A positive height is enough to show that the content below the bar still gets space, and it avoids tying the test to the window size. Both checks probably depend on the activity already being laid out by the detail helper, which I should confirm.

The seat flow test picks two seats through OnlinSeatActivity. Before it taps, I idle the main looper so any pending layout passes finish. Then I assert that the grid's width equals the width in its parent's layout params. Comparing against the parent keeps the check independent of the actual pixel count. That only holds if the parent declares an explicit width, so I need to check the layout file. The test file needs the Looper import, and nothing else changes.